When the episode list loads, the player opens the initial full-episode page and the first clip page in a way that doesn't match what clicking a page tab does. Clip page tabs also switch full-episode pages instead of clip pages. Initial load and tab clicks should give the same, correct page.

Right now VideoListLoader opens the starting pages by calling showFullPage with the lowest key in fullKeys, and showShortPage(0) for clips. The click listener goes through loadFullPage and selectFullTab instead. So the first page after loading takes a different route from a page the user taps. On top of that, VideoIndexClickListener treats every tab as a full-episode tab, so tapping a clip tab loads a full-episode page.

I'll make the loader call loadFullPage and loadShortPage so both routes share one entry point. In the listener, I'll check whether the tab's parent is shortTabContainer and, if so, call loadShortPage and selectShortTab. That means the select methods lose their private modifier. The other option, keeping a separate show path for the first load, would leave the two routes to drift apart.

Edge cases: the lowest full page need not be page 0. Short page 0 exists only when shortCount is above zero. A test should check that the initial pages match what a tab click on the same page shows, and that clip tabs page the clips.